The tests for the first step of adding a device (G1) cover only the "learn more" dialog. Manual pairing is not covered. On that screen, tapping the description should lead to the manual Wi-Fi name and password step, but no test checks this. That path is also the entry point to the Wi-Fi password step, which other link-up tests build on. We need a test that pins down this navigation so a regression in the first step is caught.

The G1 test class starts the app, opens the link-up with the "linkup.LINKUP_BASE" action and waits for AddingDeviceWayFragment. Today it only checks that the "learn more" dialog shows "Read more". Choosing Sense leads to the QR camera, and choosing WLD leads to Bluetooth. Neither runs under Robolectric, so manual pairing is the one branch left that can be followed on to a new step (choosing Sense without the location permission is exercised by G8, but it stays on this screen). The G7 Wi-Fi password test reaches SelectSsidAndPassFragment the same way, by clicking R.id.description_text, so G1 should own the assertion that this click navigates there.

I'll add a test that clicks description_text on the way fragment and awaits SelectSsidAndPassFragment. It then checks two things: the current screen is that fragment, and the title "Linkup wizard wifipassword title" is shown. The title check proves the step really rendered, not just that a fragment was instantiated. The test uses its own phone number, "+4790000613", so its server state stays separate from the other tests. I'll import SelectSsidAndPassFragment and widen the class comment to name manual pairing. Nothing outside the test class needs to change, as long as the helpers awaitScreen, current and shows in LinkupTestCase behave as the other tests use them.